The game screen fragment no longer fits the code around it. It still refers to the old analytics logger, the old preferences class, the old event type, old names on the view model and game engine, and unclearly named fields on the Google sign-in objects. The screen therefore cannot be built or driven end to end. I want it to work against the current collaborators with no change in behaviour: the help button, pausing, silent Play Games sign-in on resume, and counting days of use for the review prompt. The new Robolectric tests that start MainActivity depend on this.

Today the fragment builds its level adapter, spot adapter and grid layout manager by constructing `SynchronizedLazyImpl` directly. It reads `model.analytics.firebaseAnalytics`, `model.preferences` as an `AppPreferences`, and `viewModel.playGamesService`, and calls `engine.pause()`. The sign-in code reaches into fields with unclear single-letter names: `options.j`, `account.r`, `savedOptions.k`, `.l`, `.m`, `.o`, `savedSignIn.p` and `Status.n`. Those classes have moved on. The game engine already takes an `AnalyticsTracker` and a `GameSharedPreferences`, and it calls the engine field `playGames`. The fragment has to follow the same names, or the activity the tests launch never comes up.

Most of the work is renaming. Analytics events go through `analytics.eventLogger.logEvent`, which is also what `TutorialAndSignInTest` inspects through `eventLogger.events`. Preferences come from `viewModel.gameSharedPreferences`, and the static `today()` moves with that class. The play-games service is `viewModel.playGames`. The cell click target becomes `BoardActionHandler`. The resume callback is called through `handler.invoke(...)`, not `onResult`. For the lazies I call `LazyKt.lazy(...)` and type the fields as `Lazy`. The default mode of that call is synchronized, so creation stays once per fragment and thread-safe, and callers that use `getValue()` keep working. I do not want to construct a concrete Kotlin implementation class from Java.

For sign-in I switch to the public accessors: `getScopes()`, `getGrantedScopes()`, `getAccount()`, `isServerAuthCodeRequested()`, `isIdTokenRequested()`, `getServerClientId()` and `Status.RESULT_SUCCESS`. The match rule for saved options does not change. The accounts must be equal, with two nulls counting as equal. No server auth code may be requested. An id token may be requested only if the saved options also request one with the same server client id. The saved scopes must cover every requested scope. The expiry test is where I have to be careful. The current code refuses a saved sign-in once the time in seconds reaches `p - 300`. I plan to use `savedSignIn.isExpired()`, so I need to confirm that it applies that same 300-second margin. Otherwise accounts near expiry would be accepted or refused differently.

The help button is now set with a plain `setOnClickListener` bound to `HelpClickListener::invoke`, in place of the helper call `androidx.activity.q_2.k`. That helper has an unclear name, and I should check whether it did anything beyond attaching the listener before I drop it. In the handler, the event posted to `endGameEvents` becomes a value of `PlayGamesUiStatus`. I still need to check that the observer on that live data treats the value I post as the signal to show help. If it does not, the tutorial stops opening. `onPause` calls `engine.releaseSounds()`, and I need to make sure this still stops the timer, because `onResume` only restarts it if the game is running.

I also add `COMPANION = 0` next to `ZERO_VALUE`, for code that refers to the fragment's companion under that name. The other fragments and adapters that take this fragment probably need matching renames, and that still needs a look.

The tests should pin these down. On a first resume with the user signed out, the tutorial appears and ads start. An account that already holds every required scope goes to the handler with FALSE and makes no request. A saved sign-in that is close to expiry is refused. Help logs a "click" with subject "help" and sets `TUTORIAL_ALREADY_SHOWN_PREFERENCE_KEY`. The day-of-use counter goes up at most once per day and not at all after `NEVER_REVIEW_PREFERENCE_KEY` is set. A screen view for "MinesweeperViewModel" is logged on resume.